When the adapter throws while showing a Pangle rewarded ad, the app is never told. The failure is only logged internally, so the app can wait forever for a show that never happens. Show stats are also recorded before display, even when display fails. The app should get a show-failed callback with error 41011, and a show should be counted only when it actually happens.

Today the show path binds revenue to the session and then calls AdStatsTracker.recordShow with the ad unit id before pagmRewardAd.showAd runs. If showAd throws, the inner catch logs 41011 through AdLogger.logShowError and does nothing else. AdCacheManager.track(session) then runs as usual. The early recordShow counts a show even when the adapter fails. It probably also double-counts a real show, if the shown callback records one too, as the native ad path does. I need to confirm that for rewarded before relying on it.

My plan is to drop the early recordShow. In the inner catch I will call adInteractionCallback.onAdShowFailed with a PAGErrorModel carrying 41011 and AdError2.messageFor(41011), after a null check on the callback. The error stays inside the inner catch rather than being rethrown to the outer one, so tracking still runs. The native registration path gets the same treatment.

Tests should check that a throwing adapter produces exactly one onAdShowFailed with code 41011. The error must still be logged and track must still be called. A null callback must not crash. A successful show must be recorded once, not before display.